In UIViewConfigImpl, the saveViewTemplate method calls its ViewTemplate parameter "view". That name is easy to confuse with actual view objects handled elsewhere in the class. The parameter should be named for what it holds, so the method reads clearly and is harder to misuse while editing, with no change in behaviour.

Right now saveViewTemplate(Session sc, ViewTemplate view) returns null when the argument is null. Otherwise it assigns a fresh id through IdGen.genNumId() to setTemplate_id, calls complementField, inserts the object through accessor.insert, and returns it. The logic is fine. The problem is the name: this class deals with both views and view templates, so a ViewTemplate called "view" misleads anyone reading or changing it.

I'm only renaming the parameter to viewTemplate and updating every use inside the method: the null check, the id assignment, complementField, the insert, and the return. I'm not adding a separate local variable, because that would just be another name for the same object. A parameter rename changes nothing for callers, so no other files need edits. The catch block stays as it is, but I'll check it doesn't refer to the old name. Existing tests should pass unchanged: a null input still returns null, and a saved template comes back with a newly generated template_id.